The success status for server responses is written as a bare literal 200 in many places across the adapters, activities and REST controllers. The same goes for the notification ID. Every check should use one shared, named definition, so the success condition is clear to readers and stays consistent across the app if it ever has to change.

In this adapter, two async callbacks read a Response from index 0 of the result list and compare getStatusCode() against a literal 200. One is the delete path, which shows the ocorreu_erro message whenever the status is not 200. The other only logs "Success" on 200. The same literal shows up across the REST controllers and activities, and the notification cancel in TelaHome uses a bare 1. The project already has an entities class, Constantes, for shared constants. The straightforward fix is to give it a success-status constant and a notification ID and refer to those everywhere, rather than inventing per-class fields.

The behaviour must stay exactly the same. Each comparison keeps its operator, equality in one place and inequality in the other, and the constant has to be 200. Each file also needs the Constantes import. A test should confirm that a 200 response still suppresses the error message on delete, and that any other code still shows it.